Test isolation is broken. Screens that earlier tests opened and never closed keep listening on the app-wide EventBus. A later test's events, such as "back", then reach those stale screens, which react and send frames or finish. That makes new screen tests flaky, so each test needs a bus with no leftover listeners.

Right now GoTranslation.start() tries to neutralise leftovers by posting "translateAsrState" 0, "updateTranslateContent" Unit and "back" false, so that sticky observers don't replay an earlier test's state. That only overwrites three known channels. Activities that earlier tests left open stay subscribed and still hear every later post, including those reset posts themselves. A new test that records "back", like one that expects a screen-off session to be stopped at fifteen minutes, would see stray reactions from old screens.

The EventBus exposes no reset, so I'll clear its private "channels" map by reflection on the singleton, before rig.start(). This drops both the stale subscribers and any sticky values at once, which makes the three reset posts unnecessary. AppState.setTranslateState(false) and the history wipe stay. I'm assuming "channels" is a mutable map that holds every subscription. If it is renamed, the test fails loudly rather than silently. A test should show that a "back" recorder sees only the current screen's value.